Some code in the Expo module that bridges to Melvalor reads awkwardly because of temporaries that are used only once. This shows up in getUserId and in the path that resolves campaign data. Tidy these spots so they read directly, with no change in what callers receive or which errors they see.

In getUserId I copy melvalorInstance into a local, call let on it, and then store anonymousId in userId only to apply the elvis throw. Both temporaries exist for one use each. Calling let on melvalorInstance directly and applying the elvis to it.anonymousId keeps the same two failure messages, "User ID is not available." and "Melvalor is not initialized.", and still returns the anonymous ID. The campaign path has the same pattern twice. A dataJson local holds campaign.data just before promise.resolve(dataJson?.toString()), once in the early return for a campaign equal to activeCampaign and once at the end. Inlining campaign.data?.toString() still resolves null when there is no data.

I keep the comments that explain behaviour, especially the note that the anonymous ID is returned rather than the ID given to setUserId. The settled flag handling and the early return stay exactly as they are. I don't need to touch any other code. Tests should check that getUserId returns anonymousId, rejects with each message in its case, and that campaign resolution gives the data string or null.